On the matches screen, if the stages request comes back unsuccessful or with an empty body, the loading view stays up forever and nothing tells the user. Also, a category list holding only one entry still shows a pointless spinner instead of the category name in the toolbar.

Right now the stages callback in ActivityMatches returns silently when the response isn't successful or its body is null. It returns before the call to showLoadingView(false, null), so the spinner overlay sticks and the user gets no feedback. I'll handle that branch explicitly: show a long Toast with the existing generic_trying_latter string, hide the loading view, then return. That matches how a failure should read to the user without adding new resources. The branch just above, which ends in a closing brace before the body is read, probably covers a different case and still needs a look so the two paths don't disagree.

In selectPositionOfCategory, the spinner is visible whenever mCategories is non-null, even with a single element, where choosing is meaningless. I'll compute hasList as non-null with size greater than one, and drive both the visibility and the toolbar-title fallback from it. The title still requires mCategory and its name to be non-null. Tests should cover a failed response hiding the loader and showing the toast, and lists of size zero, one and two toggling the spinner correctly.